Info dialogs across the app are opened by calling an oddly named helper, `V0`, on `com.bumptech.glide.d_2`. A sibling, `W0`, shows blocking messages. These calls are scattered through the quiver insights action, the spot analytics and general-sheet handlers, the profile and session-graph screens, and a trick view holder. The names say nothing about what the helpers do, and they sit under an image-loading library's package, so readers can't tell what the code does. We want every caller to go through a clearly named dialog helper in the app's own base package. What users see in each dialog should not change.

Right now each case in `InsightsInfoDialogAction` calls `getClass()` on the activity and then `com.bumptech.glide.d_2.V0(activity, titleRes, bodyRes)`. `kind` 0–5 pick the board type, total distance, total height, max height, max jump distance and max 500m speed texts. The default case picks total duration. The trouble is naming, not behaviour. `V0` means "show an info dialog with a title and description string", and `W0` means "show a BlockingMessage/MessageDialog". Neither name says so. Both also live under a glide package, which suggests the wrong owner.

I'll give these helpers a home in `app.base` as `MessageDialogs`, with `showInfo` for the title-plus-body case and `show` for the message case. Then I'll point every caller at it. I could rename the methods in place inside `d_2`, but that would leave app dialog code under a third-party package name, and the package is half the confusion. In this file I add the import and swap each call, and the string resource pairs stay exactly as they are. I'm keeping the `getClass()` null-check idiom unchanged. The other callers are `SpotAnalyticsInfoAction`, `GeneralActionListener`, `InfoLambda`, `ViewEventLambda`, `TrickLandedViewHolder`, `GraphsObserver` and `ProfileFragmentAction`. Where a caller imported `d_2` directly, that import goes.

`show` has to keep returning whatever `W0` returned. `TrickLandedViewHolder.createLauncher` hands that result back as an `ImageLauncher`. `showInfo` must accept both activities and fragments, since callers pass either. `ViewEventLambda`'s import section still needs a look so `MessageDialogs` resolves there. I also need to confirm nothing else still references `d_2.V0`/`W0` before the old helpers are dropped. A test should pin down that each `kind` value opens a dialog with its matching title and body resource, with the default branch using total duration.